In the add/edit address screen, two private names are hard to read and misleading. The field that tracks whether the entered phone number is valid is written in all caps with a typo (`ISCHANGEED`), so it looks like a constant. The input validation method is named with an odd truncation (`cheInput`). Please give both standard, readable Java names and update every use, including the comment that refers to the method. Behaviour must not change: the submit button's enabling and the checks run before submitting must stay exactly as they are.

The activity keeps a private boolean `ISCHANGEED`. `checkDataIsChange()` sets it to true when the trimmed phone text is exactly 11 characters and starts with "1". In that case it also gives the submit button the blue background and sets `this` as its click listener. In the other branches it sets the flag to false, uses the gray background and sets a null listener. The all-caps spelling makes the field look like one of the `final int` constants declared next to it, such as `SAVEADDRESS` and `UPDATEADDRESS`, even though it is mutable state. The typo makes it hard to search for. Separately, `cheInput()` only checks that fields are non-empty, and its name does not say that clearly.

I plan to rename the field to `isChanged` and the method to `checkInput`. "Changed" is not a perfect description of what the flag means, since it really tracks whether the phone number is acceptable. I am still choosing the name closest to the current one, so the rename stays mechanical and matches `checkDataIsChange()`, which sets it. A more semantic name could come later. Both members are private, so every reference is inside this class. The sites to update are the three assignments in the phone check, the call in `onClick` under `R.id.id_submit`, and the comment in `initData()` about the "数据错误" placeholder passing the check. That comment should name the new method so it does not go stale. The caps constants stay untouched.

There is nothing new to test in terms of behaviour. Existing or manual checks should confirm three things. An 11-character number starting with "1" still enables the button. Any other input still disables it. A submit with an empty field is still blocked by `checkInput()`. A clean compile is the main proof that no reference was missed.